A potion thrower is meant to get 20% more healing from their own splash heal potion, but the bonus never actually lands. The splash event caps intensity at a direct hit. Throwers should reliably receive the extra healing, and a cancelled splash should give nothing.

Today `onPotionSplash` raises the thrower's intensity to 1.2 when the potion carries HEAL, hoping for 20% over a direct hit. The splash event only takes intensity up to 1.0, though. So the thrower ends up at a plain direct hit, and the bonus quietly disappears. The handler also runs at HIGHEST without `ignoreCancelled`, so it acts even when an earlier listener has cancelled the splash.

My fix keeps the intensity at 1.0 and adds the missing 20% straight to the player's health. Instant health gives 4 at level I and doubles per level, so the bonus is 0.2 × (4 << amplifier). I cap the result with `Math.min` against `getMaxHealth` so it never goes above max. Adding `ignoreCancelled=true` keeps a cancelled splash from handing out the bonus, since this handler now changes health directly. A test should fire a level II splash on a thrower at 10 health. It should check that the intensity reads 1.0 and that the thrower gains the extra 1.6.